Tests that need the screen's own background requests to finish first are flaky or hand-rolled today. One playback test reaches into the client's worker pool and polls its counters, while others race a refresh that is still in flight. Tests need a dependable, shared way to wait until every request the screen started has ended and its reply has been applied, so that later steps are deterministic.

Right now the revoked-session test pulls the client's `worker` ThreadPoolExecutor out by reflection and waits for `getActiveCount() == 0` and an empty queue. That check can pass too early. A task taken off the queue but not yet counted as active looks idle, and a reply that has already been posted to the main looper has not been applied yet. I want one helper on App that gives a real barrier. It submits `getMaximumPoolSize()` tasks that each count down a shared CountDownLatch and then await it. All of them can be running at once only after every thread has finished the work queued before them, so a count of zero means the earlier requests are done. After that, `idle()` applies whatever they posted back. If the pool never reached its maximum, this would not finish, since a ThreadPoolExecutor grows past its core size only when its queue is full. A queue that rejects tasks would be a problem too, so the pool's setup probably needs a look.

Other tests then use it. The revoked-session test drops its inline polling. The failing-stream test waits out the home's warm-up, so it can count authorizations from a baseline instead of relying on the prepare count. The library test waits before changing the plan, so a late refresh cannot bring back the unpaid plan.